When a login response fails partway through processing, for example when reading the trader's certification status, the user sees nothing: the progress dialog just disappears and the login screen stays put. Such failures should show a clear "login failed, try again later" message.

The HTTP callback in LoginActivity wraps its handling in an outer try whose catch only calls printStackTrace. For the getLogin_success flag, the dialog is already dismissed before userInformation.getTraderuserinfo().getCertifiedstatus() and the following SharedPreferencesUtils calls run. If anything there throws, such as a null Traderuserinfo, control lands in the outer catch. No toast is shown, so the user is left on the login screen with no feedback. The inline comment describes exactly this.

I'll handle it in the outer catch rather than adding null checks around each step, because any later step can fail and the catch is the one place that covers them all. The handling stays limited to getLogin_success so other flags keep their current behaviour. I'll dismiss the dialog again behind a null check, which covers an exception thrown before the first dismissal, and then show CustomToast with "登录失败，请稍后重试". I'll also update the comment to match. A test should feed a login response with missing trader info and check that the dialog is gone, the toast appears, and the activity stays open.